The hexToString helper in HexString is hard to read. Its parameter is called foo, it copies that into a throwaway bar variable, and it juggles temp and output variables along with a cast on subSequence. This is a readability cleanup alongside similar tidying elsewhere. The method should read clearly with descriptive names, and it must return exactly the same results as today.

Today hexToString takes foo, aliases it as bar, and walks it two characters at a time. It pulls each pair with a cast of subSequence, stops at the first "00" pair, and copies the pair into output before calling Integer.parseInt with radix 16 and putting the byte into the ByteBuffer. The aliasing and the extra copies add nothing. I'll rename the parameter to hex, drop bar and output, and use substring directly, calling the result pair and moving the "one byte of ASCII" comment onto it. substring returns a String, so the cast goes away.

Behaviour has to stay the same. Odd-length input still throws when the last pair runs past the end. Non-hex characters still make parseInt throw. The "00" terminator still stops the loop. The flip and UTF-8 decoding are untouched. A test should pin down a normal conversion, truncation at "00", and the exceptions for odd-length and non-hex input.